The adapters and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). With a generic findViewById these casts are redundant. They clutter the view-binding code and draw lint warnings. Menu2Adapter's ViewHolder, along with its sibling adapters and activities, should bind views without them.

In Menu2Adapter.ViewHolder the constructor looks up ivImage, tvMain, overlayView, rlMain and llAds. Each lookup casts the result to that field's declared type. findViewById is probably generic in the SDK this project builds against, so the field type already drives inference and the cast does nothing. Removing the casts keeps behaviour the same. The same inference target is there, the same IDs are used, and a type mismatch still fails at runtime with a ClassCastException.

I'm dropping the casts rather than moving to view binding. That way the change stays mechanical and touches nothing in the layouts. The same cleanup belongs in the other adapters (MenuAdapter, HomeAdapter, MenuTextDetailAdapter, TextViewListAdapter) and in the activities and fragments that look up toolbars and RecyclerViews. It also covers the redundant (int) cast around Math.round in BaseActivity. One edge case still needs a look: a lookup whose result goes straight into a method call with no typed target needs its cast or an explicit type argument. A successful compile, plus each screen still inflating and binding, is enough to verify this.